The adapter that fills the two-image product list is hard to read because of its local names. In setData the product is held in a variable called p, and inside the image click handler an int named p shadows it, next to a second product named p1. The price helper returns something called temp. Anyone maintaining the list has to stop and work out which p is meant. The wish is for clear, meaningful local names, with the list's display and tap-through behaviour staying exactly as it is.

Right now setData casts mDataList.get(position) to a ProductBean named p and reads the title, price2, price1, des1 and logo from it. The anonymous View.OnClickListener on the image then declares its own int p from the view's tag, fetches the item again as p1, and passes that to Skip.skipActivity. The shadowing compiles because the handler's onClick is a separate method scope in an anonymous class, where Java lets a local shadow an enclosing one, but it invites mistakes. getSpannablePrice builds its SpannableStringBuilder into a variable called temp and returns null when the price is empty.

I'm going with plain renames: data for the ProductBean, position inside the click handler, and builder for the spannable. An alternative would be to make the outer bean final and capture it in the listener, dropping the tag lookup. But that changes behaviour, because the handler currently re-reads mDataList at click time using the tag. So I keep the tag read and only rename it. Reusing position and data inside the listener is fine in Java, since a method of an anonymous class may declare locals that shadow the enclosing method's variables. The inner declarations live in a separate method scope, so there is no conflict. The null return for an empty price stays as it is.

Nothing outside this file depends on local variable names, so no callers change. The sibling classes get the same tidy-up: the dialog builder in CollectionListActivity becomes builder, and mTempData in ShopProductDetailsActivity becomes mProductData. This is behaviour-neutral, so a test only needs to confirm that the list still shows the title, prices and description. Tapping an image should still open the item at that position.